The blocked-users screen gets its Scheduler from the AppComponent's background scheduler, but it needs the UI scheduler, the same one the other screens' components are moving to. Its provideScheduler method is also declared with a return type `v`, which is unclear and does not match the Scheduler the provider hands out. Fix both.

In BlockedUsersComponentImpl, the nested SchedulerProvider is a Provider<Scheduler>. Its get() delegates to provideScheduler(), which wraps appComponent.getBackgroundScheduler() in Preconditions.checkNotNull. Because of that, whatever is injected into the blocked-users screen is the background scheduler, when it should be the UI scheduler. The method's declared return type is `v`, which is unclear. It should be Scheduler to match what get() returns. The Favorite Carpoolers, Car Settings and Account components are making the same switch to getUiScheduler(), so this screen should match them rather than getting a one-off fix. Adding a separate UI-scheduler provider beside the current one would leave two paths, so I am changing the call in place.

The null check and its message stay as they are. A null from getUiScheduler() still fails on each get(), during injection, not when the component is built. I'm updating the class comment to name getUiScheduler() so it doesn't go stale.

A test should pin down that the scheduler injected into the blocked-users screen is the same instance as the AppComponent's UI scheduler. It should also check that a null UI scheduler throws the "Cannot return null" error at inject time.